The row layout in ContentStateKt stores its measure policy in a local declared as MeasurePolicy2, an unclear type. Layout code should use the real Compose types consistently. The local should be declared as androidx.compose.ui.layout.MeasurePolicy, so the file reads and type-checks like the other composables.

In ContentStateKt the row setup builds a spaced arrangement from the current spacing dimension. It then calls RowMeasure.measurePolicy with BiasAlignments.START and stores the result in a local typed MeasurePolicy2. That name is unclear and does not match the Compose layout API that the rest of the block uses. The same block also calls getCompositeKeyHashCode, getCurrentCompositionLocalMap typed as CompositionLocalMap, and materialize. The same fix is going into sibling composables such as ProfitItemKt, GradientButtons, MarkdownTableKt and StateCardContent.

I'll declare the local with the fully qualified androidx.compose.ui.layout.MeasurePolicy type. That keeps the file's imports as they are and avoids clashing with any other MeasurePolicy name the file may import. The value is only passed on to the node setter, so behaviour stays the same. It still needs a check that RowMeasure.measurePolicy's declared return type actually fits this type. The file should compile, and the row should lay out and measure exactly as before.